Normalizing a query's table expression does not handle the newer AST shapes. A PGQL 1.1 query now produces MatchWhereClauses(paths, where), and GraphPattern now has the shape (paths, keep, where). The normalizer still reads GraphPattern with paths at index 1 and the WHERE clause at index 2. As a result it misses these queries or extracts the wrong parts. Both shapes should normalize to the same graph pattern and keep their WHERE constraint.

Right now normTableExpression handles the PGQL 1.0 GraphPattern(elems) form, which mixes paths and Constraint elements. It also accepts any three-argument GraphPattern, reading paths from subterm 1 and the optional where from subterm 2. That matches the old GraphPattern(_, paths, where) layout. The grammar has moved, though. The pretty-printers for Pgql11Query and MatchWhereClauses now print a MatchWhereClauses of path patterns plus a where clause. GraphPattern puts its paths first, with keep in the middle and where last. So a MatchWhereClauses term falls through to the "leave as is" branch, and a GraphPattern term gets its keep slot read as paths. It also reads the wrong subterm as the paths.

I want one branch that accepts both constructors. Paths come from subterm 0 and where comes from the last subterm, which is index 1 for MatchWhereClauses and 2 for GraphPattern. That is cleaner than two near-identical branches. The where check stays the same: only Some(WhereClause(exp)) adds a constraint, and None adds nothing. I'll update the doc comment to list the new shapes. Tests should cover a MATCH…WHERE query under 1.1, a GraphPattern with keep present and where set, and a case with no where, to confirm that no constraint is added.